The notes screen's view model no longer builds against the current request handler, note DAO and networking setup, and several sibling view models have the same problem. It still uses the old way of registering a completion callback on the request handler and an old DAO counting call, and it reaches the network state through the repository. The notes screen should compile again and behave as before: loading, refresh, empty state after deleting the last note, and syncing when the network comes back.

Right now `NotesViewModel` assigns a lambda to `requestHandler.onRequestDone`. On completion of GET_ALL_NOTES or REFRESH_NOTES, that lambda moves state to RefreshingState. The view model calls `notesRepo.noteDao.getNotesCount()` in two places: in init before `postLocalNotes`, and in `deleteNoteConfirmed`. It collects `notesRepo.networkManager.stateFlow` into a `NetworkSyncCollector`. The request handler and DAO APIs have moved on. Completion callbacks are registered with `setOnBlockExpired`, which the other view models are switching to as well, and the DAO count is now `count()`. I keep the `when` body exactly as it is, so both request types still end in RefreshingState. The initial count still runs before `postLocalNotes`, so it still reflects only locally stored notes.

For the network flow I use the view model's own injected `networkManager` instead of going through the repo. It is already a constructor dependency and is used for `isAvailable()`, so both checks read the same source. That also avoids depending on the repo exposing a network manager. I make `notesRepo` and `networkManager` public vals, matching the Cascades and ArticleCategories view models. Collaborators outside the class, probably the collectors, may need to read them. Whether anything outside actually does still needs a look. Tests should check that a finished GET_ALL_NOTES or REFRESH_NOTES yields RefreshingState, that deleting the last note posts EmptyState, and that the network state flow is collected.